The applet has two small display problems. When media is set to open and start automatically, it skips the initial repaint even if no canvas will cover the applet, so the splash area can stay stale. Also, an unparseable image background colour value wipes out the colour that was already valid. Both should behave sensibly.

Once init finishes, splashState is set to 20 and repaintNow() runs unless autoOpen, autoStart and hasUrl are all true, or waitingForReady is set. The idea is that an immediate open will repaint anyway. That only holds when the canvas actually covers the applet. If showCanvas is false, nothing overdraws the old splash. So I add !showCanvas to the disjunction. The repaint is then skipped only when the media is opened and started at once with the canvas shown, or when a caller is already waiting. I also update the comment to match.

Right now applyImageBgColor stores the spec and assigns parseColor's result without checking it. parseColor probably returns null for bad input, and then imageBgColor ends up null. I parse into a local first and commit both the spec and the colour only when the result is non-null, so they stay consistent. Tests should check that a bad value leaves the previous colour and spec unchanged, and that auto-open with the canvas hidden still repaints.